Home-country and region lookups, such as the home country used by GRS URL requests and its fallback to the region from properties, are still reached through ServiceZoneProvider. Callers should use the single dedicated home-country utility instead, so every module resolves the country the same way.

Right now requestUrl in AbstractGrsProcesssor reads the home country from ServiceZoneProvider.getHomeCountry2(). When that comes back empty, it falls back to ServiceZoneProvider.getRegionFromProperties() and stores the result in homeCountry. GrsSupport.getRegCountry, AboutActivity, ProtocolHelper and UpgradeUtil reach the same lookups through ServiceZoneProvider too. I'm moving all of them onto HomeCountryUtils. The lookup then lives in one utility and callers stop depending on the provider for it.

In this class the change is just the import plus the two static calls. The empty-check and the fallback order stay exactly as they are. The whole caller set has to move at once, or the old import will break. UpgradeUtil currently calls getHomeCountry() and not getHomeCountry2(). Switching it may change what it gets back, so that needs a look. A test should pin down two things. A non-empty home country is used as is. An empty one falls back to the region from properties.